The build breaks because this file imports NotificationActionActivity from the view.prediction.activity package, and that class is no longer there; it now sits in the Activity package. The import should point to the class's current location so the app compiles and notification actions keep working.

This file imports NotificationActionActivity from com.alvorio.dailyhoroscope.view.prediction.activity, next to other view-layer imports such as DailyPredictionFragment and FirebaseTracker. The activity is now under com.alvorio.dailyhoroscope.Activity, so the old import no longer resolves and compilation fails at this file. The fix is to change that one import to the new package. Wherever this file uses the class, probably to build an Intent for a notification action, the simple name is unchanged, so none of that code needs to change.

I could move the class back next to the other prediction views, but something else in the project has already settled on the Activity package, and putting it back would undo that for every other caller. Pointing this import at the current location is the smaller change. I still need to check that the manifest entry and any other files that reference the activity use the new package name. The check that matters is a clean compile, plus tapping a notification action and seeing it still opens NotificationActionActivity.